When the device has no connection, the app shows its no-internet toast and builds no exit dialog, but nothing checks that a returning player is still asked to rate the app later. That prompt should keep appearing offline, and a test should guard it.

The offline test currently cuts connectivity and starts the activity. It checks the toast text against R.string.no_internet, waits, and asserts that exitDialog is null. A single onBackPressed then finishes the activity. It never touches the rating flow, so if going offline were to suppress rateDialog, no test would catch it. I'll keep this scenario and extend it rather than write a new test, because the offline setup is already here, and I'll rename the test to match.

I seed PLAY_COUNT to 2 in the "APP" prefs, probably enough to reach the rating threshold. I assert rateDialog is not showing right after start, so the prompt is tied to playing and not to launch. Then I open picture 0,0, sleep, idle for delayLong, and expect rateDialog to show while exitDialog stays null. Before backing out I dismiss the dialog. That now takes two back presses, likely one to leave the picture and one to finish, which still ends with isFinishing.